UserFragment exposes its internals through indirection: a companion `getBinding(fragment)` helper that exists only to reach a private field, plus `mainView` and `recycleViewArchive` getters that just alias the private `resultList` and `resultArcList`. The binders, the sign-out listener and the tests all go through these wrappers. Two names for the same list and a static accessor for one field make the code harder to follow. The fragment's binding and its two result lists should be reachable directly under their real names, and the `sharedViewModel` declaration should be tidied.

Today `binding`, `resultList` and `resultArcList` are private in UserFragment. To let ResultListBinder, UserInfoBinder and SignOutCompleteListener reach them, the fragment adds a `@JvmStatic` `getBinding` in a companion object and two alias getters, `mainView` and `recycleViewArchive`. So every caller has to know that `mainView` means the live-exam list. SignOutCompleteListener also carries pointless `!!` on a non-null `fragment` and on the context. I could keep the wrappers and only rename them, but they add nothing. Making `binding`, `resultList` and `resultArcList` plain public `lateinit` properties removes a whole layer. `sharedViewModel` is currently assigned the `viewModels` Lazy itself rather than delegated with `by`, so I'll turn it into a delegate while I'm in there. The unused `gson` local in the attach code goes too.

Every caller has to move. The three helper classes switch to `fragment.binding`, `fragment.resultList` and `fragment.resultArcList`. In this test class, `UserFragment.getBinding(...)` becomes `.binding` and the `mainView` visibility check becomes `resultList`. Other callers of the removed names probably exist, so I'll search the project for `getBinding`, `mainView` and `recycleViewArchive`. The `lateinit` fields still throw if read before the view is created, and the sign-out callback still depends on the view existing, as its comment says.

Behaviour shouldn't change, so the existing tests are the check. The guest user tab should still show "Guest User" and "0". After a refresh the participated count should read "1" with exam 104 and the live list visible. Sign-out from the binding's button should still start the login activity and clear the token.